The mobile-data confirmation in DownloadButton builds its dialog through single-letter calls on a class named m, so nobody can tell which text is the message and which is the cancel or proceed button. It should use the readable MaterialDialog builder API, with the same message, buttons and callback.

When downloadNow is false, DownloadButton builds its warning dialog with new m(getContext()). It then chains e, j, h and a before calling c. From the string IDs I can match them up: e takes the wifi download tips message, j takes cancel, h takes proceed, a takes the WifiDialogCallback and c shows the dialog. None of that can be read from the code itself, and reordering or editing these calls would be risky. The comment edit activity has the same kind of discard dialog, so I am moving both to MaterialDialog.Builder with content, negativeText, positiveText, callback and show.

I keep the labels on the same sides: cancel stays the negative button and proceed the positive one, so WifiDialogCallback gets the same button events. I also need to check that WifiDialogCallback and DiscardCommentCallback extend the callback type that the builder's callback method takes. A test should show that on mobile data the dialog appears with the right message, and that pressing proceed starts the download while cancel does not.